The barcode scan screen calls its disposable container and scanner view through one-letter methods (`c`, `b`). Nobody can tell from the code what happens to the camera on pause and resume. We want these calls to use the descriptive method names, in line with the other screens being tidied, so the lifecycle handling reads plainly and stays maintainable.

The activity registers a retake subscription through `compositeDisposable.c(...)`. On pause, it calls `zXingScannerView.c()` behind a null check. On resume, it sets the result handler, calls `zXingScannerView.b()`, and then clears `isScanned`. The surrounding lifecycle methods suggest these are adding a disposable, stopping the camera and starting it. The names themselves say nothing, so a reader has to guess. I will use `add`, `stopCamera` and `startCamera` directly. The calls keep their current places: the null checks, the handler set before the camera starts, and `isScanned.set(false)` afterwards. Adding a wrapper helper would only hide the same unclear calls one level down.

The related login and camera screens get the same treatment with RxJava, EventBus and CameraView names. I still need to check that the scanner library actually exposes these method names. A test should pin down the lifecycle. A pause followed by a resume should restart the preview and leave `isScanned` false. A retake emission should resume the preview with the same result handler.